The shared click listener that routes taps by an integer action code no longer fits the code around it. It still sends the category-sort and tag-sort events through an older reporting helper, while the rest of the app logs events through the common analytics module. It reads screen bindings through a property that the screens now expose as an accessor. Its catch-all branch assumes an autocomplete dropdown, so any unexpected action code crashes. I want the listener to compile against the current screens and adapters, to report the same event names through the common analytics path, and to ignore action codes outside 0 to 5.

Today the listener does a `when` on `action`. Codes 0 to 5 each cast `target` and `owner` to a specific pair: an item click, the classification sort tags, the feedback type chooser, the single-choice dialog adapter, the label sort tags, and the book feedback tags. The `else` branch treats everything else as a request to delete a keyword from an autocomplete dropdown. It casts to `CompletionAdapter` and `AutoCompleteTextView`, removes the string, invokes `delCallBack` and reshows the dropdown. So any code that is not 0 to 5, including a typo or a new code added elsewhere, ends in a `ClassCastException`. The doc comment says as much.

I am dropping that catch-all and leaving unmatched codes as a no-op, with the comment updated to say so. The dropdown deletion probably no longer needs to run through this listener. I still need to check that nothing in the project builds a listener with a code above 5 and expects deletion, because after this change such a click silently does nothing. The two widget imports go too. An alternative would be to give the dropdown its own explicit code. That would keep the coupling, though, and the rule that the last branch swallows everything is what makes the cast failures possible.

The reporting calls change next. Branch 1 and branch 4 call `bugly(key, value, eventName)`. The other screens already call `Analytics.logEvent(name, map)`, for example LabelActivity logging "tag_list_show". I keep the event names "cate_list_show" and "tag_list_show". I also keep the current pairing, where `tabKey` or `tabName` is the key and the composed title is the value, so it becomes `mapOf(key to value)`. LabelActivity's own "tag_list_show" uses fixed "tab" and "title" keys. That differs from the shape here, but I am not reshaping the payload in this change. Probably the dashboards should be checked for that mismatch.

Binding access changes as well. LabelActivity overrides `getViewBinding()`, so in branches 1, 4 and 5 I call `getViewBinding()` instead of the `viewBinding` property. BookByClassificationActivity and FeedbackActivity probably expose the same accessor through their base class, but that needs a look before building.

Nullability is the last piece. The adapters' `items` now look nullable per element. In branch 0, `items[position]!!` keeps `onItemClick` receiving a non-null item, so a null slot fails loudly at the click rather than downstream. In branch 3, `it?.choose = false` skips null entries while still clearing every real flag before the clicked `ChooseOne` is set. Exactly one item stays chosen.

I want tests to pin down five things. A listener built with a code of 6 or -1 must do nothing and not throw. Branch 1 must set `selectedSort` from `SortOptions.SORT_KEYS[position]` before `loadData(false)` and log "cate_list_show" with `tabKey` mapped to category_tag_sort. Branch 4 must set `labelTitle` to tags, an underscore, then the tapped text, and log "tag_list_show" keyed by `tabName`. In branch 3, after a click only the clicked item may have `choose` true, even with a null entry in the list. Branch 0 must pass the exact item at `position` to the listener.